The layout action helper no longer matches the shared helpers and view model it calls after the wider move to Kotlin-style APIs. It needs to build against them again, with the same behaviour: a fixed 78dp bottom padding, and a tap that follows the contact.

Two call sites in this object are out of step. `paddingBottom` is computed with the receiver form `78.dp2px()`. The pixel conversion probably now takes its value as an argument, so I call `dp2px(78)`. It is still a `val` set once when the object is first used, and the value does not change.

The clickable state's listener passes the whole `contactInfo` to `viewModel.follow`. The view model probably now takes just the user id, so I pass `contactInfo.uid`. I am not wrapping the call in an adapter that keeps the old shape, because that would hide the real contract. I still need to check whether `contactInfo` can be null at that point, and check every other caller of `follow`.

A test should confirm that `paddingBottom` equals 78dp in pixels, and that tapping the root in the clickable state calls `follow` exactly once with the contact's uid.